The offset that makes each bubble row sit slightly closer than one bubble width is typed out as the raw literal 4.0192378865 in many places: the landing snap, the position-to-row lookup, the collision threshold, effect placement, spawned bubbles, and level layout in the game form. If one copy is mistyped or changed alone, rows no longer line up with their hit areas and bubbles snap to the wrong cell. I want this spacing defined once, in the shared game settings, and used everywhere. Bubble placement, collisions and level layouts must stay exactly as they are now.

Right now the row pitch is computed inline as FrozenGame.bubbleHoleWH - 4.0192378865 wherever a bubble's vertical position matters. In PuzzleBubble it shows up in the formula that turns realY back into a row, in two snaps that set pb.realY from point.y, topBound and moveDown, in two more snap paths that set this.realY, in the yPos for the effect component over a matched bubble, in the squared-distance collision limit, and in the yPos for a newly created special bubble. FrozenGame uses the same literal for startY when it lays out normal and extra levels from 82 downward.

The trouble is consistency, not behaviour. The row lookup only works as the inverse of the snap formula, so both must subtract exactly the same amount. The collision check subtracts it as well. With the value copied by hand into roughly ten places across two classes, any edit that misses one copy breaks the geometry silently. That is the reason to move it into one shared named value.

I'll reference CONSTANT.LINE_SIZE_SHORT from com.zalrovex.CTBubbleCrush, the shared settings class, and add its import to PuzzleBubble. I still need to check that the constant exists there and holds exactly 4.0192378865 as a double. If it is a float, or rounded differently, the results can shift by a fraction of a pixel. Several call sites truncate with an (int) cast, and the row lookup uses Math.floor, so a tiny difference could move a bubble by a pixel or push a boundary point into the next row. I considered pulling the whole pitch expression into a helper on FrozenGame, but bubbleHoleWH is a field and the subtraction sits in expressions of different shapes, including the squared collision limit. Keeping bubbleHoleWH where it is and naming only the offset keeps each formula readable and the change mechanical.

The collision expression multiplies the same bracket by itself, so both factors have to change together or the threshold becomes lopsided. The comments that mention 4.0192378865 in the collision check and the 35.98 px / y = 153 example in FrozenGame still describe the right numbers and can stay. I should also search the project for any other copy of 4.0192378865, in other classes or in tools that read levels, so that no copy stays behind.

Edge cases are mostly about the boundaries. Row 0 has to come out the same through the floor in the row lookup. With a negative moveDown or bubbles near topBound, small precision changes would show up first there. Odd rows use the half-width shift on realX, which stays as it is, but their realY uses the same pitch, so both parities go through the same code.

A test should fix a few numbers from the existing comments. With bubbleHoleWH at 40, FrozenGame's startY for the third row (h = 2) must be 153. The collision limit must be about 1154.69. Converting a point to realY and back through the row lookup must give the same row for several rows, with moveDown both zero and non-zero. Checking that the constant equals 4.0192378865 exactly would catch a wrong type or rounding straight away.